Several test classes each carry their own helper for finding a TextView by its text and tapping it. The copies have drifted, and only one of them skips hidden views. The tests should share one version that ignores hidden views, so they all agree on what "shown" means.

Today ECouponTest has a private tap plus a find that skips non-visible views. SettingsTest has its own findText in two forms, one taking a root and one not, and that version walks into hidden views. StoreTest has a boolean shows that also ignores visibility. Because of that, a hidden row holding the same text could match in the settings and store tests but not in the coupon test. I want one findText(View, String) in AppTestBase that returns the TextView or null and skips anything not VISIBLE. Next to it goes a protected tap(String) that climbs from the match to the first clickable ancestor, performs the click and settles.

Returning the TextView instead of a boolean lets SettingsTest keep calling getParent on the result, and StoreTest can check for non-null. The callers need edits. SettingsTest loses its one-argument overload, so its calls pass root() explicitly. The now-unused ViewGroup import comes out of ECouponTest and the TextView import out of StoreTest. The visibility check is new for the settings and store tests, so their FAQ and recent-store assertions still need a run. tap still throws a NullPointerException when the text is not there.